The settings-screen test that walks every dialog class can list the wrong directory, because the package lookup takes whichever classpath root answers first. It may then check too few dialogs, or none, and still pass. It should always list the app's own compiled dialogs, and fail clearly when it cannot.

Right now the test asks BaseDialog's class loader for the resource "com/prisavia/music/dialog" and turns that URL into a File. A class loader gives back the first root that holds that path. If more than one classpath entry has that package folder, such as a resources or test output directory, the File can point at a folder that lacks the app's dialog classes. The TreeSet loop then checks whatever happens to be in that folder, or nothing, and the test still passes.

I'll anchor the lookup on a class I know is compiled into the app. I take the folder of BaseDialog.class, step up one level and go into "dialog". That ties the lookup to the output folder where BaseDialog itself was loaded from, so it can't land on another root. This probably depends on BaseDialog sitting one package below the dialog folder's parent, and I still need to check that. To make sure a wrong folder never passes quietly, I'll assert that the listing contains AgreementDialog.class and put the resolved path in the message. The rest of the loop stays the same.